The account tests can only create a fully set-up job seeker, one with a role, a name and an avatar. There is no way to get an account that stopped after the first registration screen. That makes it impossible to check what login does for users with no role or no avatar. Tests need such half-registered accounts, and the login routing for them must be right.

Today `seeker()` in AccountTest does everything in one go. It draws a new mobile, asks `/user/checkMobile` for the verify code, posts `/user/register` and reads `userId` from the response, then posts `/user/updateUserInfo` with role 1, name and avatar. The first three steps are exactly the state of an account that only went through the first screen. I'll move them into a package-visible static `account()` that returns the mobile, and have `seeker()` call it and then apply the profile update. Since `account()` no longer hands back the `userId`, `seeker()` looks it up with `AppDriver.servers().store.userByMobile(mobile)`. The new rules test can do the same lookup to add a role without an avatar. I don't read `userId` from the register response any more; that depends on the store lookup working right after register.

The rules test should pin down two routings. A user with no role is sent to SelIdentityActivity. A user with a role but no avatar is sent to Register2Activity. The second case exposes a bug in LoginActivity: its null check reads `getUserPrefs().getAvatarUrl()`, but its emptiness check reads the URL through `getUserInfo().getAvatarUrl()`. Both checks need to use the same getter.